The BI request queue no longer builds because it still reads the token and context from AppPreferences the old way, while the rest of the SDK now uses AppPreferences' reworked accessors. It should read both through the current API so it compiles, with its behaviour unchanged.

Right now BiRequestQueue reads AppPreferences.tokenInvariant when it sends the next request, and AppPreferences.context in onErrorSendingBIEvent. AppPreferences now exposes these values through getter calls, which is probably why other callers in the SDK are moving to getContext() as well: WebViewDialogHost, BIRequestFactory and StoreManager. I could add property-style aliases to AppPreferences so this file stays as it is. I'd rather use one access style across the SDK, so I'm switching these two reads to getTokenInvariant() and getContext(). The rest of the logic stays as it is.

The order of the send path matters and must not change. The request is polled before the token check, so an empty token drops the request, logs a warning and leaves isBusy false. On failure, an ERROR event is queued only when hasCapacity holds. A test should pin both down. With an empty token, the queue should end up shorter and not busy. After a send error with room in the queue, an ERROR event built from the current context should be enqueued.